On the fill-info page, if the user types a name, moves to another field and then taps the name field again, the name is wiped. Focusing the field should clear only the grey placeholder prompt and keep a name the user has already typed.

Today NameFocusChangeListener clears nameEdit every time the field gains focus, whether it holds the grey placeholder or a real name. It then sets textColor. Losing focus runs checkNickname(0). The placeholder is told apart from a value only by its colour: FillInfoAct draws prompts in hintColor and user values in textColor. So the listener should clear the text only when the field's current text colour equals hintColor. The colour check is better than comparing against placeholder strings, since those strings could vary. That needs hintColor to become package-visible like textColor already is, with its comment updated to say why. One edge case: once focus recolours the field to textColor, an empty or partly typed field no longer counts as placeholder, and that is what we want.

In EmailAccountTest the test opens the page through fillInfoWithBirthday's setup and dismisses the dialog. It then focuses the name field, types "Anna Lee", moves focus to btn_next and focuses the name field again. It should assert that the text is still "Anna Lee".